The cart tests cover adding a product, the plus button on a line, and the way to the order confirm screen. Deleting lines in the cart's edit mode is not covered at all. A test should show that a user can switch to edit mode, check every line and delete them. The lines should then be gone from the backend cart, and the screen should show its empty view.

The test class opens the cart screen for a logged-in user. It already has a test that clicks a line's plus button and waits until the fake server's cart holds the new number. The edit mode is the one cart action nobody tests. I want a test in the same style: start the modules and the server, and open the cart with two trademark-registration lines using the existing helper cartWithTwoTrademarkRegistrations. Then tap the action bar's right text (编辑) to enter edit mode and tap the select-all checkbox. Last, press the delete button in the bottom bar. Each line's minus button probably has the same delete_btn id, so I look it up under bottom_rly. A plain findViewById on the activity could land on a line's button instead.

The deletion runs through the backend without blocking. So the test polls with MarketTestSupport.await until the server's cart no longer holds P1001-2 and the empty_view is shown. Checking both pins down two things: the request really reaches the server, and the screen refreshes after it. A server-only check would miss a list that never updates. I also update the class comment to mention the edit mode. The server stop stays in a finally block, as in the other tests.